The web-screen test that opens a caller's page and hands it the token currently starts the full shared stub server, even though these screens make no server calls. The test should depend only on the seeded student, so that it stays fast and isolated from server setup.

Right now webViewOpensTheCallersPageAndHandsItTheToken calls startServer() before loginStudent("P1001"). It then builds a bare Activity and calls MoocWebActivityUtils.startMooc with a courseware URL. The test comment I plan to add states that these web screens call no server. So the only thing the test really needs is the student record that loginStudent relies on. Bringing up the whole server couples this test to its setup for no reason. I plan to call StubServer.reset() on its own so that the test depends only on the seeded student. I would rather do that than keep the full server start.

I swap the startServer import for stubserver.StubServer and put the reset call in place of startServer(). The other test classes keep their startServer() setup, because those screens do hit endpoints. I should still check whether other tests in this class call startServer. The test itself should still show that the page the caller asked for opens and that it gets the token.